Presenters still import BasePresenter from dalvenix.zensator.cc.core and call SettingUtil.go2Setting to send users to app settings after they deny camera or storage permission. The code should build against the base presenter in dalvenix.zensator.common.core and use the project's permission helper for this redirect. It must behave the same way in every presenter so the "前往开启" dialogs keep working.

Today TakeCarPresenterImpl extends BasePresenter from dalvenix.zensator.cc.core. When the camera or storage permission is missing, it shows a MaterialDialog whose confirm button calls SettingUtil.go2Setting(getContext()) and then dismisses the dialog. Several sibling presenters follow the same pattern: CheckPresenterImpl, FeedbackPresenterImpl, FaultPresenterImpl, UploadParkingBillPresenterImpl and EvaluationPresenterImpl. So the move has to happen in all of them together, or some would end up on the old base class or the old helper.

The edit in each file is mechanical. I swap the BasePresenter import to dalvenix.zensator.common.core and replace the go2Setting call with the permission helper's call, still passing getContext(). The other imports from dalvenix.zensator.cc.core stay as they are: the dialog, LDialog and NetworkUtils. The dialog text, button labels and dismiss order also stay the same.

One thing I still need to check is that the new BasePresenter still offers getContext() and the same generic view binding. I also want to confirm that the helper opens the app's own settings page, as go2Setting probably did. If nothing else uses SettingUtil afterwards, it can probably be removed. A test should check that tapping "确定" opens app settings and dismisses the dialog, and that tapping "取消" only dismisses it.